The calculator row and the refund option form both read this binding through names of their own: a root view, plus separate card and WeChat parts of the refund option layout. Today the binding exposes only its generic fields, so those callers cannot reach the views under the names they expect. The binding should expose the root view and the card and WeChat parts under those names, and should fill them in the same way whichever constructor builds the binding. That way both screens keep working from one shared binding class.

FilterOptionBinding already offers the same views under more than one name. Every constructor stores rootView, primaryContent, secondaryContent and extraView, then copies them into the alias fields firstSlot, secondSlot and actionView. The calculator row and the refund option form read the binding under other names: a root view, a card form and a WeChat form. Those names don't exist on the class yet, so those callers can't resolve them. In the refund option layout the card part sits in primaryContent and the WeChat part in secondaryContent, so the new names are aliases too.

I'll follow the existing pattern and add final public fields: root as a View, cardForm and weChatForm as Object, matching the types of the fields they copy. Each is assigned right after the current alias assignments. The other options would be getter methods or a separate binding class. Getters wouldn't match how callers already read firstSlot and similar fields directly, and a new class would mean changing the inflate/bind paths. There are several constructors, including the general one bindRefundOption uses, and every one of them has to set the new fields. Otherwise a final field is left unassigned and the class won't compile. The same ordering applies in each: the copies must come after rootView, primaryContent and secondaryContent are set, or they would copy nulls.

A test should build the binding through each constructor path. It should then check that root is the same object as rootView, cardForm the same as primaryContent, and weChatForm the same as secondaryContent. The callers' field references probably still need a check to confirm they use exactly these names.